When the app-update download fails partway, because a read from the connection or a write to the file throws, the file and network streams stay open. The HTTP connection is not released, and the progress thread keeps running because `downloading` never becomes false. A failed download should always clean up after itself, just as a successful one does.

Today the download loop reads from `bis` into `fos`, bumping `downLoadFileSize` and posting UPDATAPB while `notifiyProgressbar` is set. Only after the loop does it close `fos`, `bis` and `is`, post DOWNLOADOVER and set `downloading` to false. The odd thing is that the try/catch wraps only that last assignment. If `read` or `write` throws, none of the cleanup runs. The progress thread started just above is probably polling `downloading`, so it keeps going, and the connection is never disconnected.

I'll wrap the loop in try/finally. The finally closes the three streams, calls `conn.disconnect()` and clears `downloading`. DOWNLOADOVER moves after the block, so it fires only when the loop completes normally. The exception still propagates as before, so whoever catches it upstream still sees the failure. I'll drop the catch, which only prints the stack trace, because a plain assignment can't throw. A test should force a read failure mid-stream and check that `downloading` ends up false, the streams and connection are closed, and DOWNLOADOVER is not sent.